The order screens cannot mark an order as collected from its view model. They also cannot look up the charity pickup document link, tell whether an order was opened read-only, or read the opened order id under the name the order observer expects. Charity and manufacturer order screens need these so they can redeem orders, link the pickup document, and hide editing actions for read-only orders.

Today OrderViewModel exposes getSavedOrderId, the events live data and a refetch that takes the order id from order.value or falls back to currentOrderId. Nothing redeems an order, fetches the pickup document or reports read-only mode. The order observer asks for the id through a getOrderId name, so I'll add that as a plain alias of currentOrderId instead of renaming getSavedOrderId, which OrderEventRegistry still calls. Read-only comes from the saved state key "READ_ONLY" and defaults to false when the key is absent.

markCollected uses the same order-id fallback as the refetch, so it does nothing when no id is known. It runs in viewModelScope, calls orderRepository.markCollected with the id and currentOrderId, and posts the redeemed order to order or an ErrorResult to events. getPickupDocumentUrl is a suspend function so PickupDocumentUrlLoader can call it; a failed fetch or a missing URL gives null. Tests should cover success replacing the order, failure posting ErrorResult, the no-id early return, and the read-only default. I should also check that the repository methods exist with these signatures.